The password check in the appliance list screen calls an InputValidator helper whose name, isHexLike, probably does not describe the rule it actually applies. Other validator helpers have similarly unclear names. We want names that say what each check does, so callers are easier to read and trust.

Today isValidPassword rejects an empty value with the empty-password message. It then rejects anything InputValidator.isHexLike refuses with the invalid-password message, returning false so the dialog stays open. The name suggests a hex test, which is probably misleading. I am renaming the helper to isValidText and not adding a second, better-named method beside the old one. Two names for one rule would invite drift. The same pass covers isEmailLike, which becomes isValidInput in the login screen. It also covers matchesFirstFormat and matchesSecondFormat in the response parser, which become hasPrefix9 and hasPrefix11.

Only the name should change, not the logic. The order of checks, the messages and the return values stay the same. I also update the Javadoc here and in AirconPasswordSettingActivity, which carries a similar check and comment. Every remaining caller of the old names still needs a project-wide search. A test should pin down three cases: an empty password gives the empty message and false, an input the validator refuses gives the invalid message and false, and an accepted input returns true.